The home screen's "join group" banner (addGroup) behaves inconsistently. When the config arrives, its visibility follows the home-page link (home_v_url). On every resume, though, it is decided again from the general v_url. Tapping it also opens v_url. So a banner can vanish after returning to the screen, or reappear when the home link is empty, and a tap may open the wrong page. The banner's visibility on resume and the page it opens should both follow the home-page link, while the MY_ADD_GROUP setting keeps its current role.

In the getConfig callback, the banner is hidden when cfg.home_v_url is blank. In the else branch, vUrl is set from cfg.v_url, and the comment there says it is kept because the addGroup click and onResume read it. onResume shows addGroup only when MY_ADD_GROUP (default true) is set and vUrl is not blank. The click handler calls WebNewActivity.start with vUrl. So two different config values drive the same banner. The existing comment already says that whichever of the callback and onResume runs last wins. When home_v_url and v_url disagree, the banner flips depending on timing, and the tap goes to the general link rather than the home one.

The fix is to make onResume and the click read the home URL, through the homeVUrl field, instead of vUrl. I need to confirm that homeVUrl is assigned from cfg.home_v_url in the config callback and starts as "". If so, the "blank until config returns" behaviour stays the same. The other option is to change the callback to test v_url, but the config clearly has a dedicated home_v_url for this banner. I'm leaving vUrl in place because the group popup further down still uses it, and I'll reword its comment to say that instead of pointing at the click and onResume.

Edge cases: before getConfig returns, homeVUrl is blank, so onResume keeps the banner hidden. A tap in that window would open an empty URL, but the banner is hidden then, which is the same as today with vUrl. When MY_ADD_GROUP is false, onResume takes the outer branch and never reaches the URL check, and that part stays as it is. The comments in the callback, the click handler and onResume that name vUrl all need to say homeVUrl so they stay accurate.

A test should give a config where home_v_url is set and v_url is blank. After a resume, the banner should still be visible, and tapping it should start WebNewActivity with the home URL. The reverse case, v_url set and home_v_url blank, should leave the banner hidden after resume.